When inbound content is prepared, two problems show up. First, if reading a zip archive or writing one of its entries fails part way, the zip stream, the underlying file stream or the output file is left open. Over many runs this leaks file handles and can leave files locked. Second, when the input directory is given as a relative path, the mirrored output directories can end up with the wrong names. Streams should always be released, even on errors, and directory mirroring should produce correct paths however the input location is expressed.

The zip-unpacking method opens a FileInputStream and wraps it in a ZipArchiveInputStream. It loops over getNextZipEntry, handing each entry to unzipEntry, and only closes both streams after the loop ends normally. If getNextZipEntry or unzipEntry throws, both streams stay open. unzipEntry has the same pattern: it opens a FileOutputStream, copies with IOUtils.copy, and closes only on success. I will wrap the entry loop in try/finally, closing zipInput and then input. I will also wrap the copy in its own try/finally that closes os. I am keeping the explicit close calls rather than moving to try-with-resources, to match the existing style. Closing both the wrapper and the raw stream is harmless, but it still needs a quick check. I will not close the shared zip stream inside unzipEntry, because the next getNextZipEntry call depends on it staying open.

The directory mirroring computes a relative part with file.getPath().substring(in.getPath().length()). The scanned files are probably produced in a way that can yield absolute paths, and in that case the prefix lengths disagree when in is relative. Using getAbsolutePath on both sides puts them in the same form, so the substring strips exactly the input prefix. Normalization differences such as "." segments or trailing separators could still misalign, which is probably why canonical paths might be worth considering. I will stay with absolute paths for now, since that is what the rest of this code uses.

Tests should cover three things. A relative input directory with nested subdirectories should produce the expected mirrored tree under out. A corrupt or truncated zip should surface an exception without leaving the archive file locked, for example by checking that it can be deleted afterwards. A normal multi-entry archive should still extract every file intact.